The tethered-camera tests each repeat the same few lines to get started: plug the fake USB camera into the app, build a TetheredCamera, record arriving photos, set the current event to "event-1", watch the bus and start it. The copies have already drifted. One test records name and bytes, another only names, so the tests no longer read alike. I'd like the tests to share one way of putting a camera on the phone and tethering to it, so that new camera tests are short and consistent and a change to the tether's startup needs editing in one place.

Right now the two tethered-camera tests I'm looking at each build the tether by hand. They get the application from RuntimeEnvironment, call camera.plugIn(app), construct TetheredCamera(app), assign onPhoto, set currentEventId to "event-1", then call watchBus() and start(). The first test collects pairs of name and bytes. The second collects only names in an ArrayList<String>. Nothing is broken, but the setup is copied, and the small difference in what gets recorded is noise a reader has to check.

I'll add a private helper in the test class that takes the UsbCamera and the list to fill and returns a started tether. Inside, it plugs the camera in and applies the same configuration both tests use today. Each test still creates its own camera and puts files on its card before calling the helper, so the card contents are in place before plugIn, as they are now. The helper does not create the camera itself, because each test seeds a different card (DSC_0001.JPG and DSCF0990.JPG with different seeds). Taking the list as a parameter, rather than having the helper return one, lets a test keep the collection next to its own assertions.

I'm settling on one recording shape, name-to-bytes pairs, since the first test needs the bytes. The second test then compares names through arrived.map { it.first }. That assertion still says exactly what it said before, that DSCF0990.JPG is the one photo imported. The event id stays fixed at "event-1" because both tests use it. If a later test needs another event, the helper can take a parameter then. The same tidying is happening in the print tests, which now share the print-sheet setup, so this follows that pattern.

The tests should pin down the same behaviour as before. The live shot arrives. The older card photo is offered, with a count of 1, and can be imported. A card photo imported from the menu is not offered or imported again. No assertion should get weaker. The only change to an assertion is projecting names out of the pairs.